The helper that attaches a test scenario to the provisioning listener has a name that doesn't say what it does. Under enhanced testing, both push-provisioning implementations get their listener through it. It should be renamed so it is clear the listener is being bound to a scenario, with no change in behaviour.

In this factory, both the VisaPushProvisioningImpl path and the VisaVCEHPushProvisioningInterfaceImpl path check isEnhancedTesting(testScenario). When it holds, they pass ForwardingListener.wrap(testScenario, visaPushProvisioningListener) along with the scenario. Otherwise they pass the caller's listener unchanged. "wrap" says nothing about the scenario being the point of the call, so a reader has to open ForwardingListener to see why it is there. I'm renaming the companion factory to forScenario, which reads naturally with its first argument.

This is a rename only. The arguments, the branching and the non-enhanced paths all stay as they are. The definition in ForwardingListener changes along with this file. Any other callers of wrap probably need updating too, and I'll search the project for them rather than leave a deprecated alias behind. Existing tests should still pass as they are. The points worth keeping under test are these: under enhanced testing, each implementation receives a forwarding listener tied to the scenario, and otherwise it receives the original listener object unchanged.